Several things in the portal screen misbehave. The portal link carries a language value that does not match the codes the portal expects, so Japanese and Chinese devices, for example, are probably not served the right language. A "play:" link with no query part crashes instead of launching the game. The slide-out popup disappears at once rather than animating away. Downloading remote images leaves the stream and connection open. All four should be fixed: correct portal language code, plain package links work, the popup visibly slides out, and image fetches release their resources.

Building K_LINK_GLIVE, the code replaces the LANG placeholder with the local `lang` value. The on-screen texts are already chosen by currentLanguage, and TXT_GLLIVE_LANGUAGES indexed the same way probably holds the codes the portal understands. So the texts come out right while the link carries a different value. I will take the code from TXT_GLLIVE_LANGUAGES[currentLanguage], so link and texts follow one choice, and an unlisted language falls back the same way for both. The test already launches under "ja" and "zh". It should also check that the loaded URL contains "&lg=JP&" and "&lg=CN&".

For "play:" links, the package is cut at indexOf('?'). Without a '?' that index is -1, and substring(0, -1) throws, so "play:com.game" never reaches launchApp. I only cut when a '?' is present; otherwise the whole remainder is the package name. I don't move this into launchApp, because launchApp should keep taking a bare package name. A test should send "play:com.game" and expect the same main activity as the query form, and the missing-package case should still show its dialog.

In the popup handler, startAnimation(anim) is followed at once by layout.removeView(popup). The view is gone before the slide-out plays. Adding an animation listener would also work, but posting the removal on the popup with a delay of anim.getDuration() is shorter and keeps the logic in one spot. The removal runs after the animation, not at its start. The runnable captures layout and popup, so both must be final or effectively final, as they probably already are since the handler uses them.

fetchImage opens an HttpURLConnection and never closes the stream or disconnects. I move the connection out of the try so a finally block can call disconnect() when it is non-null. That covers the success, malformed-URL and IO-error paths. I also close the input stream after decoding, before returning the bitmap. The null return on error stays as it is.